The filter tab strip's adapter is written against classes and methods with short, unclear names (a superclass like a_2, overrides called a, b and c, and a size helper called through b_2.a). Nobody can tell from reading it which indicator library it relies on or which callback does what. That makes the adapter hard to maintain and fragile whenever the indicator dependency is updated. It should be written against the indicator library's public, readable API. The tab strip must look and behave exactly as it does now: same titles, colours, line indicator, padding, tap-to-switch and focus handling.

Right now the adapter extends l.b.a.a.g.d.b.a_2 and overrides a(), b(Context) and c(Context, int). From the bodies, a() returns the title count (0 when titles is null). b builds a line-style indicator with setMode(2), the select_text colour, a 25dp line width and a 2dp round radius. c builds a title view with major_text and select_text as normal and selected colours, 14 text size and 12dp horizontal padding, and wires up click and focus. The shapes match MagicIndicator's CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView, and the l.b.a.a.g.b_2.a(context, dp) calls match UIUtil.dip2px. None of that can be read off the names, though, so every later edit means guessing.

I'll point the class at the library's real types. It will extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, and the concrete objects become LinePagerIndicator and ColorTransitionPagerTitleView. All dp conversions go through UIUtil.dip2px. I won't wrap this in a local adapter layer over the cryptic classes. That would keep the unclear names alive one level down, and the goal is to depend directly on the documented API. The same switch is happening elsewhere in the project: lifecycle binding moves to rxlifecycle3, the web bridge to the jsbridge handlers, and dialogs to androidx AlertDialog. This adapter should follow that pattern. The other call sites that still use the cryptic indicator classes need a look, probably wherever a CommonNavigator is attached to this adapter.

Behaviour has to stay byte-for-byte the same. The null guard in getCount stays, so a missing title list still yields zero tabs. I keep setMode(2) as the literal instead of swapping in a named mode constant. I'm fairly sure it is the "exactly" mode, but keeping the literal avoids a silent change if I'm wrong. The dp values stay 25.0, 2.0 and 12.0. getTitleView still assumes index is a valid position in titles. The focus rule also stays untouched: a focused title gets filter_focused, and losing focus always resets it to filter_unselected, whether or not its page is current.

A test should pin these down. getCount returns 0 for null titles and the list size otherwise. getIndicator returns a LinePagerIndicator with the select_text colour and the line width from dip2px(25). getTitleView returns a view showing titles.get(index) with the expected colours and padding. Tapping a title moves the ViewPager to that index.